Every LoggerHolder.log call in the in-meeting WeWork invite view, and in many other modules, passes the log level as a bare number, 6. Nobody reading the code can tell which level that is, and it is not checked against the SDK's own log-level definitions. If those definitions change, the calls drift out of sync without anyone noticing. These messages are routine progress notes: parameters, success, cancel, auth data, item taps. They should clearly be logged at the SDK's info level, named the same way across the codebase, so the intent is readable and stays consistent.

Right now each LoggerHolder.log call in InmeetingInviteWeworkView passes a literal 6 as the first argument. After that come LogTag.DEFAULT.name, the message, a null, the file name, the function name and a line number. That covers onCompleted, the login flow's onFailure and onCancel callbacks, the success callback, onWeworkAuth, onWeworkAuthDataChange, updateUiData, onSelectUserListChanged, the adapter's onItemClick, and the search onCancel. The meaning of the level lives only in the reader's head. Nothing in the file says whether 6 is info, debug or something else.

The SDK already has a central place for these definitions, BriretixSdkDef under the appcommon define package. I want every call to name the level it means, BriretixSdkDef.kLogLevelINFO. All of these messages are informational: dumps of parameters and data, "success", "cancel", "wework auth", a tap position. Even "fail" here marks a login-flow branch that the view handles itself, so info still fits. I still need to check what value kLogLevelINFO actually holds. If it does not equal 6, this is a real change in how these lines are filtered, not just a rename, and it should be stated that way. Either way, the named constant is what the code should have said.

I could add a local private const in this view, or a small helper such as logInfo(message, func, line) that fixes the level. A local const would just repeat the problem in each file, with a separate copy to keep in sync. A helper would also change the call shape in every module at once, and the file, function and line arguments make that awkward to do safely. Writing the shared constant directly at each call site keeps the same LoggerHolder.log signature and argument order. It only swaps the first argument, so the change is mechanical and easy to review.

The same literal appears across the project: OperateManager, AndroidProviderImpl, the webview save-image handlers, BrireTixTbsInstaller, ImageEngineTask, LoadLibraryTask, LibraryLoader, the two cookie manager classes, VoteBrowserActivity and more. Each of those needs the same replacement plus an import of BriretixSdkDef. In this view the import goes alongside the other briretix imports. Before I finish I should search for any remaining "LoggerHolder.log(6" so no call site is missed. I should also make sure every module that uses the constant already depends on the appcommon define package. If one doesn't, it won't compile.

Everything else in these calls stays as it is. The messages stay as they are, including the "jsmith" prefixes and the masked "key = ***" in onWeworkAuthDataChange. The file name, function name and line-number arguments stay too, even where they look stale, for example "onSingleTap" inside onItemClick or "cancelSearch" inside onCancel. Fixing those is a separate cleanup and would muddy this change. The control flow around the calls does not change either. The failure and cancel paths still post to the main thread, and the success path still dismisses the dialog directly.

For tests, a behavioural test on the view is not worth much here. What matters is that the level reaching LoggerHolder is the SDK's info level. A focused test could swap in a fake logger sink and trigger a simple path such as onWeworkAuth or updateUiData. It would then assert that the recorded level equals BriretixSdkDef.kLogLevelINFO. A static check that fails on a numeric first argument to LoggerHolder.log would guard against the bare number coming back.